The movement check flags players who walk honestly. The position it compares each movement packet against is stored once and never follows the player afterwards. Anyone who walks past the jump limit from where they were first seen gets cancelled and flagged, as if they had teleported. The check should measure from the player's recent position, so that normal walking passes and a real sudden jump is still caught.

The listener reads and writes owner.lastLocations. It only puts a value there when the flag is false and the player has no entry yet, and that value is player.getLocation(). Nothing in this listener ever refreshes the entry. Both the fixed 12-block test and the configured teleport distance therefore compare against a stale starting point. MainPlugin also declares lastPositions with the same type. The rest of the plugin probably keeps that one current, so the two maps have drifted apart.

I could make the listener overwrite lastLocations on every packet. That would leave two maps meaning the same thing. I'd rather point the listener at lastPositions and delete lastLocations from MainPlugin, so one map is the single source of truth. I still need to check where lastPositions is updated. The existing behaviour should stay the same: the stored vector is the player's location rather than the packet's, and a skipped player has no entry stored. The tests should switch to lastPositions. A new test should walk a player 15 blocks at 0.25 per tick over 60 ticks with no flag raised, then check that a single 15-block jump back to the start is rejected.